Several online actions are gated on `networkHelper.isMeteredNetwork()`, which asks whether a connection is metered, not whether there is one. So hub updates, shared-ground saves, comment loading, the missing-ammo form and firmware checks can be wrongly skipped or refused. They should depend on actually being connected.

In the hunting ground edit view model, the save chain sends `HubGroundInfo` to `groundInfoHubService.updateInfo` only when `groundId.get() > 0` and `networkHelper.isMeteredNetwork()` is true. Otherwise it passes `Unit` on to `service.createHuntingGround`. The matching comment in the edit function calls this "online", but a metered check answers a different question. On an unmetered link such as Wi-Fi, it probably returns false, so the hub update is silently dropped even though the device is online. The fix is to use `isConnected()`. The rule that a new ground (id 0) is never sent to the hub stays as it is, and so does the local create call.

The same wrong check appears elsewhere: the edit function's shared-ground `ConnectionException` guard and hub update, `PoiEditMapper`, `MPProductEditFragment.runIfNetworkAvailable`, `NewsCommentsTask`, the ammo report click and `FirmwareUpdateCheck`. All of them get `isConnected()`, and the comments that mention metered networks need rewording too. `FirmwareUpdateCheck` still branches on `getNetworkType()` afterwards, so the per-network-type prompting there probably keeps working. A test should stub `isConnected()` true with `groundId` greater than 0 and assert that `updateInfo` is called. It should also check that a disconnected state or id 0 skips the call but still creates the ground.